The reveal-rise animation helper on View keeps a local copy of the view's context and uses it instead of `context` in a few places: the animations-disabled check, the low-end device check, and both duration lookups. The alias adds nothing and makes the function harder to read. Remove it so the helper refers to the context one way throughout, with no change in behaviour.

Today `revealRise` copies `context` into a local `ctx` at the top and passes that to `OnboardingMotion.animationsDisabled`, `DevicePerformanceUtil.isLowEndDevice`, and the two `OnboardingMotion.dur` calls. The default `distance` parameter, however, already uses `context` directly, so the function mixes both forms. A view's context does not change during this call, so the local copy caches nothing useful. I remove the `ctx` declaration and use the receiver's `context` at each of those call sites. That makes the body match the parameter default, and nothing else in the function has to change.

Behaviour stays the same. The cancel-first restart, the instant-visible path when animations are off, the fade-only path on low-end devices that leaves translation and scale alone, and the full path with optional scale and the emphasized interpolator all run as before with the same arguments. Any other callers or files touched alongside this probably need only a quick look for the same pattern. I don't think a new test is warranted, since this is purely a readability cleanup. If any existing reveal tests exist, they should still pass unchanged.